Sharing an image with the system crashes when the media store can't save it, for example when storage is full. Instead, it should quietly share nothing, the same as when the image file is missing. A test should cover this failure case.

Right now NAPI.shareImageWithSystem calls MediaStore.Images.Media.insertImage and passes its result straight into Uri.parse. insertImage returns null when the insert fails, and parsing null throws. The FileNotFoundException catch also only prints the stack trace and carries on, so execution continues toward sharing without a usable URI. The fix is to return early when uriStr is null, and to return from the catch as well. That way both failures end the same way: nothing is shared. I'd rather stop than fall back to a file URI, because the insert path is taken on purpose, so a file URI is probably not the intended fallback.

For the test in SystemCallsTest, I can make the Robolectric content resolver fail realistically. I register an OutputStream for the next media-store id whose close throws IOException. insertImage then probably gives null. After calling shareImageWithSystem, the test asserts that no activity was started.